The camera server activity and its base class compare platform values against bare integers. Capture templates, display rotations and permission results all appear as literals like 1, 0, 2 and 3, and at least one spot needs a comment to explain what a number means. This makes the rotation-axis logic, the preview-size swap, the picture-in-picture aspect ratio choice and the camera permission check hard to read and easy to get wrong. I want these comparisons written against the framework's named values, with behaviour left exactly as it is today.

Right now ServerNgActivity creates its capture request with createCaptureRequest(1), and a comment notes that 1 is TEMPLATE_PREVIEW. getPreviewSize swaps width and height when cameraRotation equals 1 or 3. The picture-in-picture branch picks cameraHeight/cameraWidth as the aspect ratio when the display rotation is 0 or 2. openCamera calls finish() when checkSelfPermission for CAMERA returns anything other than 0. In BaseServerActivity, isRotationAllowed applies the same 0/2 versus 1/3 axis pairing to cameraRotation. None of this is wrong, but each reader has to know the Android constant values to check it.

The fix is to name each value: CameraDevice.TEMPLATE_PREVIEW for the template, Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for rotations, and PackageManager.PERMISSION_GRANTED for the permission result. These constants equal the literals they replace, so the compiled comparisons stay the same. Because the template constant names itself, the comment explaining it can go. I prefer this to adding local helpers such as an "is landscape axis" method. A helper would be a bigger refactor, and the explicit paired conditions already read clearly once the names are in place.

The file needs an import for android.content.pm.PackageManager. I'll also check that Surface and CameraDevice are already imported here and that Surface is imported in BaseServerActivity. In isRotationAllowed the comment still talks about "0 pairs with 2 and 1 pairs with 3", which still matches the constants' values. Other places that compare rotations or results against raw numbers probably exist in related files and are worth a sweep so the style stays consistent.

Since the values are identical, no behaviour should change. A test should pin that down. For each of the four rotations, isRotationAllowed should accept only same-axis rotations. getPreviewSize should swap dimensions only for ROTATION_90 and ROTATION_270. The picture-in-picture aspect ratio should follow the same axis split. openCamera should still finish when the permission is denied.